On the activity detail screen, the label list and the project selection list sometimes show stale or missing entries after their data is refreshed. If the new data has a different number of items, the lists don't match it. Both lists should always reflect the current contents exactly.

In SelectActivityDetailActivity the label string is split on commas, and labelList is cleared and refilled. Then activityLabelAdapter is told only that items 0 to labelList.size - 1 changed. The same pattern applies to selectList and selectAdapter when the project data arrives. notifyItemRangeChanged tells RecyclerView that the item count is unchanged. So if the new list is longer, the extra rows never get inserted, and if it is shorter, the leftover rows are never removed. The adapter's getItemCount and RecyclerView's view of the list fall out of step, and this can probably cause stale rows or an inconsistency crash.

Computing an exact range for the change would mean remembering the old size and sending separate removed and inserted notifications. A DiffUtil setup is more than these small, fully replaced lists need. Because each list is cleared and rebuilt as a whole, notifyDataSetChanged fits and fixes both places in the same way. A check should load data with more items, then fewer, then an empty label set, and confirm the rows match each time.